The touch and key handling code is hard to read and easy to misuse. The rectangle hit-test helper has a name that suggests it changes state, though it only answers whether a point lies inside a box. Game-action cases and game-status checks use bare numbers, so a reader cannot tell which key or state each branch means. The parameter of the key-press helper is named as if it took a device key, but it takes an already mapped game key. I want these names and values to say what they mean, with input behaviour kept exactly as it is now.

Today the class has a helper, setPointer, that takes a point and a rectangle and returns true when the point lies inside it, with both edges counted as inside. It writes nothing. Yet every call site reads "if setPointer(...)", which looks like a state change inside a condition. That is misleading wherever it appears: on the splash screens, in the main menu buttons, in the sound toggle, in the soft buttons and in the in-game menu buttons. I will rename it to getPointer, so the name says it is a query. The body and its inclusive comparisons stay as they are.

The key-mapping switch on getGameAction(deviceKey) uses the cases 1, 2, 5, 6 and 8. These are the MIDP Canvas game-action values for UP, LEFT, RIGHT, DOWN and FIRE. I will use the Canvas constants themselves rather than add local aliases. The platform already defines these values, and the class extends Canvas, so the numbers cannot drift apart. The existing comments on each case can stay. DOWN mapping to FF_KEY_WALKER remains as it is. The constants are compile-time values, so a switch on them still compiles and behaves the same.

In several places gameStatus is compared against 1 to mean "a round is being played". This happens in the pause handling that calls switchMenu, in the touch-pad gate on pointer press and drag, and in the check for the right soft button. I will compare against a named constant, InGame.GAME_STATUS_PLAYING. It has to be a static final int in InGame whose value is 1. I need to confirm that, or define it there, and confirm that no other status code shares that meaning. A value other than 1 would quietly break pausing and the touch controls. The one negated check, gameStatus != 1 for the right soft button, must become != with the same constant. It must not become an equality check.

PressedKey ORs its argument into inputBuffer, which holds FF_KEY_* bits. Calling the argument deviceKey invites someone to pass a raw key code. Renaming it to ffKey changes no caller. Sibling files are being tidied the same way, with magic string indices and mode values replaced by names and single-use locals inlined. This class should follow that style.

The risks here are all about keeping behaviour the same. Every call to the helper has to be renamed, including those in the main-menu loop and the soft-button conditions, or the build fails. I also need to search the rest of the project for outside callers of setPointer, since it is public, and rename those too. Nothing should overload the new name with a different signature. Short-circuit order matters in places like "!hit(a) && hit(b)" and "soft_left && hit(...)". The rename keeps that order, so evaluation and side effects stay as they are.

For tests, I want the hit test pinned on its inclusive bounds: points exactly on x, x+width, y and y+height count as inside, and one unit beyond each edge counts as outside. The key mapping should return the same FF_KEY_* value for each of the five game actions as before. Pausing should call switchMenu only when the game is in the playing state. Touch-pad and soft-button handling should be gated on that state exactly as they are today.